Some local names in IfaaBridge are truncated or opaque. In buildHeader the package-name bytes are called packageNameBy, and invokeCmd takes its payload as bArr. Readers of the header-building and command-forwarding code have to stop and guess what these hold. The names should say what each value is, and nothing should change in behaviour, header layout, or the public method signatures callers depend on.

Right now buildHeader gets the signature hash and the package name's bytes. It sizes the header as 4 + 4 + signatureLength + 4 + packageNameLength and copies the fields in using offsets. The package-name array is named packageNameBy, which reads like a cut-off word. invokeCmd hands its bArr parameter straight to invokeCommand, and bArr says nothing about its contents. I'm renaming these to packageNameBytes and commandData. I'm not restructuring the header code: the offset arithmetic and the layout comment have to stay exactly as they are, and a rename can't shift a byte.

Renaming a parameter doesn't change invokeCmd's signature, so callers keep working. packageNameBy has to be updated everywhere it's used, in the length read and the arraycopy, or the code won't compile. There's a similar unclear local in ResultForwarder.onResult, nextRunningIntee, which I'm renaming to teeFallbackNow. I'm leaving the log text as it is, so any log matching keeps working. A test should confirm that buildHeader returns byte-identical output before and after, for example the 35-byte case from a 20-byte hash and a 3-byte name.